The stats panel inside TournamentWidget exposes its refresh method as `update2`, which says nothing about what it does and reads like a leftover. Give it a clear name that says it takes the tournament and the user's result, so callers and readers understand it.

The inner stats class has a method `update2` that takes a `ClanTournament2` and a nullable `ClanUserTournament`. It writes the best time and the tries count into its labels. With no user result it shows the placeholder time and the base tournament's max level; with a result it takes the best time from the tournament and the tries from the result. The name hints at an `update` that existed earlier and hides the fact that this is a plain data setter. I'll rename it to `setData` and keep the signature and body as they are, so behaviour does not change.

The outer widget calls `stats.update2(tournamentInfo, tournamentResult)` in its update path, and that call must follow the rename. Any other caller elsewhere in the project still needs checking. A test can pin down that both branches still fill the labels: the null-result case and the present-result case.